When an edge-to-edge dialog has a light scrim color, its status and navigation bar icons come out light and hard to read. On dark scrims they come out dark. Bar icons should be dark only when the scrim is opaque enough to count and is light, so they stay legible on either kind of scrim.

In EdgeToEdgeDialog, the code sets setLightStatusBars and setLightNavigationBars to true when scrimColor is not transparent and its BoxMapper.luminance is at most 0.5. A "light bars" flag means dark icons, so the test is backwards. Dark icons land on dark scrims and light icons on light ones. The comment above it says dark icons are meant for a light scrim, so the fix is to flip the luminance comparison to strictly greater than 0.5 for both bars.

The transparent case stays as it is: a scrim equal to Color.transparent still gives false for both. A color at exactly 0.5 luminance now gives light icons, where before it gave dark. The comment describing the rule needs to change along with the code. A test should check a white scrim (both flags true), a black scrim (both false), a transparent scrim (both false), and the 0.5 boundary.